When the user turns on the floating-window switch without overlay permission, "showFloat" is saved as true and the permission dialog appears. If they tap cancel, the switch unchecks, but the saved preference stays true because no window is showing. On the next launch the app still thinks the floating window is enabled. Turning the switch off should always save false and stop the floating-window service, whether or not a window is currently on screen.

Right now the off branch of floatSwitch's listener puts everything inside the MyWindowManager.isWindowShowing() check. That covers removing the big and small windows, stopping FloatWindowService and writing "showFloat" = false. The on branch saves true even without permission. The cancel button in the permission dialog then calls floatSwitch.setChecked(false) to undo that. In that case no window was ever created, so the whole off path is skipped and the stale true is kept. The comments on the listener and on the cancel handler even describe this "only when a window is showing" behaviour.

I'll keep only the window removal behind isWindowShowing(). The getActivity() null check, stopService and the preference write move out, so they run every time the switch goes off. I could instead write false directly in the cancel handler, but the listener is the one place that owns the preference, and other off paths might hit the same gap. Calling stopService on a service that isn't running should be harmless, though I'd want to confirm the service tolerates it. Both comments need rewording. A test should tap cancel in the dialog and assert that "showFloat" now reads false, the switch is unchecked, the dialog is dismissed and no service was started.